The download request tests only prove that a 404 fails and leaves no file behind. Nothing pins down what happens when a server answer breaks off partway through the body and the request is allowed one retry. A user who sets a retry count expects the second, complete answer to finish the download, with the saved file holding exactly the full body and no leftover or duplicated bytes from the dropped first attempt. This needs test coverage so the behaviour cannot silently regress.

Today the test class starts a local HttpServer with a single context, which answers with a 404. Its download helper builds a DownloadRequest without touching retries, enqueues it with a listener that records "done" or "failed", and idles the main looper until an event arrives or ten seconds pass. That only covers outright failure. A dropped connection followed by a retry is the realistic case where a partial file, or appended bytes, could corrupt the result. The helper as it stands cannot even ask for retries.

I add a second context that declares the full content length, writes only half of a fixed 10,000-byte body on its first call, and writes the whole body on later calls. It tracks calls with a simple counter captured in the handler. The writes and the close go inside runCatching because the client may disconnect, and an exception in the handler thread would only add noise. The body is a deterministic byte pattern held as a field so the assertion can compare exactly. I give the download helper a retries parameter with a default of 0, so the existing 404 test keeps calling it unchanged, and pass that value through setRetryCount on the builder. This is better than writing a separate helper, because the polling loop stays shared.

The new test asks for one retry and asserts that the helper returns "done" and that the saved file's bytes equal the body exactly. That comparison catches both truncation and duplicated content from the first attempt. If the library resumes with a range request instead of restarting, the server ignores ranges and sends the whole body, so an append would show up as a mismatch. Whether the library truncates its partial file on retry still needs a look if this fails.